The trade-in item view has two faults. It crashes when the media reports a width of zero, because it divides by that width. Its pixel colour scan always skips the bitmap's last pixel, so a 1x1 image counts nothing. Zero-width media should render without crashing, and every pixel should be counted.

In ItemTradeInVModel the image height is set from module.media's mediaWidth and mediaHeight as baseWidth * height / width. The only guard is that both values are non-null, so a media width of zero reaches the integer division and throws. I am adding a nonzero check on width.toInt() to the same condition. That way a zero width skips the block and ivImage keeps its existing layoutParams.height. I prefer this to inventing a fallback height, which would guess at a size the data does not give. The comment above the block has to change too, because it currently says a zero width throws.

The pixel scan runs from 0 until pixels.lastIndex. That is off by one: the last pixel is never visited, and on a 1x1 bitmap the loop does not run at all. Switching the range to pixels.indices covers every element, and the comment is updated to say so. Tests should check that a zero-width media leaves the height unchanged without throwing, that a 750x300 media at baseWidth 1000 still gives 400, and that a 1x1 bitmap's single pixel is counted.